Our scene2d dialog code passes raw integer literals like 1, 8, 16 and 2 as alignment arguments to getX, setX, setPosition, setAlignment and setOrigin. These are hard to read and easy to get wrong. I want them replaced with the named libGDX alignment constants across the dialogs, with no change in behaviour.

In NoCoinDialog, the strike-through "line" under wasText is sized to the label's preferred width plus 10. It is then centred on the label with setX(wasText.getX(1), 1). The 1 means center, but nothing in the code says so. Other dialogs use 8, 16 and 2 for left, right and top, and some of them carry comments that only explain what the numbers mean. The fix is to use libGDX's Align constants, which have exactly these values. Align.center is 1, left is 8, right is 16 and top is 2, so the compiled behaviour stays the same.

For this file that means importing com.badlogic.gdx.utils.Align and swapping both arguments to Align.center. The same sweep covers VipDialog, SettingsDialog, PayAndFreeDialog, BonusCenterDialog and probably other dialogs, each needing the import. No test should be able to tell the difference. At most, a layout check should confirm the line's centre still matches wasText's centre.